The shop screens and the in-game HUD position images and number displays with bare byte anchor codes such as (byte) 0, (byte) 1, (byte) 2 and (byte) 3. Nobody reading ShopJN, ShopLaojia, Shop or PlayUI can tell whether an element is anchored at its top-left, bottom-left, centre or bottom-centre without opening the actor classes. That makes layout tweaks risky and review slow. Every call site should say in words how it is anchored. Nothing on screen may move: each element must stay exactly where it is today.

Today every ActorImage built with the long constructor in ShopJN.init() takes an anchor argument written as a cast literal. The dimming overlay shopMengban, the upgrade panel pieces (jnAdd01, jnAdd22_1, jnAdd22_2, jnAdd25, jnAdd26_1/2, jnAdd06) and the three ice blocks bingKuai1–3 all do this. The ice blocks use (byte) 3 and the rest use (byte) 0. Every ActorNum here takes (byte) 0 in the same position: the skill counters jnNum, the levels jnLv, price, vouchers1/2, hitNum and shopBuyCost. The other screens follow the same pattern. ShopLaojia and Shop use (byte) 2 for their centred overlay, and PlayUI uses (byte) 1 for its speed icon, pause buttons and menu button.

The fix is a single set of named anchor values. The classes already implement GameConstant, so that is the natural home, and every call site picks the names up without imports. By usage, 0 on an image means top-left, 1 bottom-left, 2 centred both ways and 3 horizontally centred at the bottom. I want to read ActorImage's anchor handling to confirm each mapping before I name it, because a wrong name would be worse than a bare number. Similarly, I'll confirm that 0 on ActorNum means left-aligned digits. ActorNum's alignment is a separate concept from image anchoring, so it gets its own name, NUMBER_LEFT. It does not reuse TOP_LEFT, even though both are 0.

I considered an enum and rejected it. ActorImage and ActorNum take a byte today, and changing their signatures would ripple through every screen for no visual gain. Plain constants keep the constructors untouched. The catch is the type. A Java int constant does not narrow to a byte parameter in a method call, so TOP_LEFT, BOTTOM_LEFT, HCENTER_VCENTER and HCENTER_BOTTOM have to be declared as byte. So does NUMBER_LEFT, unless ActorNum's parameter turns out to be int. PlayUI's boshu3 passes a bare 2 to ActorNum, so I need to check that constructor's signature, or whether it is an overload, before deciding. I'm leaving boshu3 as it is here rather than guessing at what 2 means for numbers.

Every replacement has to keep the same numeric value, or layouts shift silently. The ice blocks are the spot to watch in this file because they are the only ones not at 0. They must map to the value-3 name, HCENTER_BOTTOM. Coordinates, scales, z-order arguments and listeners all stay as they are. That includes the shengjiUP conditional y on jnAdd25 and the 268 + 24 * 1 + 5 second-row offset. The ShopJN constructions that use the short ActorImage form never passed an anchor, so they need nothing.

The same substitution goes into ShopLaojia, Shop and PlayUI, plus any other screen still passing literal anchor bytes. Otherwise the codebase ends up half-migrated. A project-wide search for "(byte) 0" through "(byte) 3" next to ActorImage and ActorNum calls should catch the stragglers. Casts used for other purposes must be left alone.

Since this is meant to be behaviour-neutral, a test should pin the values: assert that TOP_LEFT == 0, BOTTOM_LEFT == 1, HCENTER_VCENTER == 2, HCENTER_BOTTOM == 3 and NUMBER_LEFT == 0. If a layout check is practical, building ShopJN and comparing the computed positions of bingKuai1 and shopMengban against the old literals would confirm nothing moved. Failing that, a visual pass over the skill shop, home shop, main shop and in-game HUD will catch any mismatch.